The item search screen no longer builds against the current shared helpers. The option picker dialog, the failure result helper and the typed access to result entities have changed. Search should behave as before: a picker for each parameter, and an empty list plus the error label when the request fails.

Today the picker callback passes `options.map { ValueLabel(...) }`, a plain List, to `OptionSelectDialogFragment`. That dialog probably now requires an ArrayList, so I wrap the mapped list in `ArrayList(...)` and leave the id and checked index alone. The catch block builds its failure through `OperationResult.failure`. I switch it to the `a_2.n` helper, which the other adapter already imports. I keep the class, the message "Unable to retrieve the specified item" and the exception, and pass the trailing 13 that the helper expects. What the helper does with 13 is unclear, and I still need to look at it.

The main-thread block reads `result.entities ?: listOf()`. Since `ManageEmailsFragment` now stores results through `setEntities`, entities is probably exposed non-null and untyped. I use `filterIsInstance<SearchItem>()`, which gives a typed list and drops any stray element. A failure still has to end with an empty list and the error label showing. The nearby comment says failures "leave entities null", so I need to check that it still holds. A test should check the failure case and a normal search.